Log messages, exception messages, thread names and toString results across the sidecar code are all built with explicit `new StringBuffer().append(...).toString()` chains. This makes simple messages hard to read and noisy to maintain, and it obscures what text is actually produced. I want these built with ordinary string concatenation, so each message reads as the sentence it produces. Every resulting string must stay exactly as it is today: same literal text, same order, same rendering of nulls and values. Behavior must not change.

In SidecarController, stopMedia, registerCommandHandler, unregisterCommandHandler, the player created and destroyed callbacks, connectionAdded and connectionRemoved all log through a StringBuffer chain that joins a literal prefix with a single value and then calls toString. The same pattern runs through the message classes' toString methods, RemoteException messages, logException calls, the FeatureDataRequest URL and the ServerRunner thread name. It works, but it is verbose and hides the text being logged.

The fix is plain `+` concatenation. I won't add a formatting helper or a new Log overload taking varargs. Either would touch the logging API and could change output. The compiler already turns concatenation into a builder, so `+` produces the same characters. Appending an object to a StringBuffer uses String.valueOf, and so does concatenation. A null connectionId therefore still prints as "null", and the surrounding null and empty checks on player and cmd stay as they are. Booleans and numbers such as `completed`, `connected` and `getPort()` also render the same way. ServiceRegistry already appends into an outer buffer, and only the inner chain needs to go.

In two of the transfer message classes I'll also drop the BasicSidecarPlugin cast around getFileTransferHandler and remove its import. That only compiles if the plugin field's own type exposes getFileTransferHandler, and I still need to confirm that. To check all this, I want a test or a log comparison for a few representative messages, such as "Connection Added: " plus an id and a toString with a null value, asserting the text is unchanged.